When a device is connected over Bluetooth Low Energy, data the peripheral pushes on its own never reaches the app. Today we only see a characteristic's value after we explicitly read it, so anything the device sends unprompted is lost. BLE links should behave like the classic Bluetooth ones: incoming data from the standard characteristic arrives and gets logged and delivered to the handler as soon as the device sends it. The connection should still be reported as ready, and only once the link can actually accept writes.

Right now, in onServicesDiscovered, once the service exposes the characteristic at BTConnectWrapper.STANDART_UUID, we store it in characteristic and immediately post message 2 to the handler with the address plus "-BLE". The callback handles read results and posts message 1 on a failed read, but nothing subscribes to updates. So the peripheral never gets told to notify us, and there is no onCharacteristicChanged to catch a pushed value.

To subscribe I call gatt.setCharacteristicNotification(c, true). That only enables things locally, so I also write ENABLE_NOTIFICATION_VALUE into the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. The catch is that the Android GATT stack handles one operation at a time. If message 2 goes out right away, the app may send a write while the descriptor write is still pending, and the stack refuses it. So when the descriptor exists I return early and post message 2 from onDescriptorWrite. Some peripherals lack the descriptor. In that case I keep the old path and post message 2 at once, so the connection is still reported. onDescriptorWrite posts message 2 whatever the status is. A failed subscription should still leave the link usable, so that is acceptable for now.

onCharacteristicChanged takes the value, logs it with B.bytesToHex in the same "BT read" format, and posts message 3 with the raw bytes. I assume message 3 is what the handler already treats as incoming data; I should confirm that against the read path. A test should check three things: with the descriptor present, message 2 comes only after the descriptor write completes; without it, message 2 comes immediately; and a notified value arrives as message 3.